Home's cover rows and section rows should size their drama tiles the same way My List's adapters do, at a fixed share of the screen width. Today the dispatcher that computes these tile widths handles only My List's adapters. A Home row reaching it would fail the cast instead of getting a width.

LambdaDispatcher picks its computation by kind. Kinds 5 and 7 cast the target to DramaAdapter or DramaListAdapter. They take the activity's display metrics and truncate widthPixels times 0.28f toward zero. Home's DramaCoverAdapter and DramaRowAdapter need the same widths. Since the casts are unconditional, passing either one as the target throws. I could add new kind numbers for the Home adapters. But the width formula is identical, and keeping one kind per width keeps callers and the formula in one place. Adding kinds would also mean finding and renumbering every place that builds these dispatchers, which still needs a look.

So for kinds 5 and 7 I try a safe cast to the Home adapter first and use its context. If that fails, I fall back to the existing hard cast and its activity. My List's behaviour stays as it is, and any other target still fails loudly. The Home adapters probably expose a context property, which I need to confirm. Kind 6 stays untouched. A test should check that a Home adapter and a My List adapter at the same screen width get the same truncated value, for example 302 at 1080 px.